In the Wi-Fi setup flow, when the manage-robot dialog changes to a new state, the old dialog stays on screen underneath the new one, so dialogs pile up. Separately, finishing the activity invokes the view model's cleanup twice. Only one dialog should be visible, and cleanup should run once.

When a new quasaTecDialogModel arrives that differs from the current manageRobotDialog's model, the code hides the loading dialog and builds a fresh QuasaTecDialogFragment, but the previous fragment is never dismissed. The old dialog stays attached and stacks under the new one. The fix is to dismiss the current manageRobotDialog, if there is one, just before creating the replacement. A null-safe call covers the first-show case. Dismissing only in the "model differs" branch means the same model arriving again leaves the existing dialog alone.

In releaseViewModel, when isFinishing is true, the code calls viewModel.onCleared() directly and then calls viewModelStore.clear(). Clearing the store probably already triggers onCleared on each view model it holds, so the direct call runs cleanup twice. I'll drop it and rely on the store. A test should check that after several dialog-model changes only one dialog is shown, and that cleanup runs exactly once when the activity finishes.